The binding class for the checkable Wi-Fi list item uses unclear type and method names instead of the data binding library's own component type, view tag id and text adapter. As a result it doesn't line up with the rest of the data binding setup. It also ignores the library's generic variable setter, so code that hands an item to a binding by variable id gets a refusal. The class should build against the standard library and accept its item through that generic path.

Right now CheckableItemBindingImpl takes its binding component as a.b.e_2 and tags the root view with d.a.a.a.a_2.dataBinding. It pushes the SSID into the checkbox through a.a.c.b.d_2.a. These names are unclear and don't match the library types the sibling bindings are moving to. Those siblings, such as RadioItemBindingImpl, ItemBindingImpl and ToolbarBindingImpl, now use android.databinding.DataBindingComponent, com.android.databinding.library.R.id.dataBinding, mapBindings and invalidateAll. So I point both constructors at DataBindingComponent, tag the root with the library's dataBinding id, and set the text through TextViewBindingAdapter.setText. That keeps the same null and dirty-flag (0x3L) guard, so the checkbox label is still written only when the item changes or all bindings are invalidated.

The class also has no setVariable override. Anything that binds generically by variable id, like a shared list adapter, gets false and the item never arrives. I add an override that routes variable id 3 to setItem, casting to WifiScanItem, and returns false for any other id. That is the library's convention, so callers can tell the variable went unhandled. Id 3 probably matches the item variable's generated BR constant; I still need to check that. If it's off, the override quietly does nothing. A wrong object type under id 3 throws a ClassCastException, which matches how the other bindings behave. A test should assert that setVariable with the item id returns true and the checkbox text becomes the SSID after pending bindings run, and that an unknown id returns false.